Across the activities and fragments, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, ViewGroup, LottieAnimationView and so on. These casts are redundant noise now that the lookup infers its return type from the assignment target. They clutter the code and produce lint warnings. The lookups should read cleanly without the redundant casts, and the screens should behave exactly as they do now.

In AlreadyBoostActivity's onCreate, every view lookup except contentLayout carries a cast. That covers lottieView, the four ad containers in the not-purchased branch (fbMediaView, adsLayout, adViewSmall, shimmerViewContainer), and the ImageView img used for the multiply color filter. The same pattern appears in CleanUpDoneActivity, CleanUpStartActivity, ScanActivity, CleanerFragment, PhoneBoostActivity and probably others. Because findViewById is generic and infers its type from the declared variable or field, these casts add nothing.

I will drop the casts only where the target already has a declared type, so inference does the same job. I will not touch chained calls like ((TextView) findViewById(R.id.tv_done)).setText(...). There the cast is needed, because the result has no assignment target to infer from. A runtime ClassCastException still happens if a layout id points to a different view type, so behaviour is unchanged. One odd case is img: it is looked up from the same animation_view as lottieView, and I keep that as is, since the filter is meant to tint the Lottie view.

In the other files I take the same pass. I also remove the similar redundancies: the (long) cast on setDuration's int argument and the cast on the null listener passed to animateProgress. animateProgress has a single signature, so the bare null still resolves unambiguously; I should confirm no overload exists. A test needs little beyond compiling and opening each screen, purchased and not, to confirm that lookups and the ad loading still work.